The test server is moving to per-login sessions, so data calls made without a logged-in user will be refused. Several engineering-school tests start the video-training or offline-training screens directly, with no login, and will break. Every test that reaches server data needs to do so as a logged-in user, so the suite keeps working against a server that checks sessions.

Right now `school()` logs in as zhangsan with `loginAs("zhangsan", "Test1234")` and passes the resulting home screen to `tile` to open 工学堂. The video-training and offline-training tests skip login entirely. They build their activities with `start` and a bare `Intent`, then read lists straight from the server. Once the server rejects calls that carry no session, those two tests will get nothing back, or be sent to the login screen.

My plan is to log in at the top of each directly-started test, before `start`. That keeps the session explicit and keeps it next to the screen that needs it. For `school()` I call `tile` with only the tile label and the target class, instead of building the host inline. I need to confirm that this form of `tile` opens 工学堂 from a logged-in home, so the school tests still run with a session. The tests should check that the course lists still load: the video list should still read "[安康学堂第1讲, 安康学堂第2讲]". Other suites that open screens without a login need the same treatment.